The per-level statistics array on GameScreen is called `doorFlags`, but it has nothing to do with doors. It holds the level's counters: elapsed seconds, enemies beaten, crushes, collectibles, alarms tripped, barrels blown up and tank losses. The stats screen, the end-of-level score and the running totals all read it. The misleading name makes the scoring code hard to follow and invites misuse. Please give the array a name that says what it holds, everywhere it is used, including tests and comments. Scores, stats and totals must stay exactly the same.

Today `GameScreen.doorFlags` is an int array that gameplay code bumps as events happen. Tank increments index 7 when it is destroyed. Rocket and Player2 bump index 1 when an enemy is beaten. MovingEntity bumps index 6 when a moveType 7 object goes off, which the tests call a barrel. EntityManager bumps index 3 on a crush. Player2 bumps index 5 when an alarm is tripped. GameScene writes index 4 from the collectible count and clears the whole array with `DrawUtil.fill` when a level starts. In MenuScreen, the stats menu reads indexes 0, 1, 4, 5 and 6, depending on `entityTypeId` for the current level. The level-end scorer weights indexes 1 to 7 into `totalScore`, writes index 0 as `timer * 71 / 1000` seconds, and adds everything into `itemCounts`.

None of that is about doors, so the name is simply wrong. Anyone reading `totalScore -= doorFlags[7] * 5000` has to trace the writers in other classes to learn it is a death penalty. The fix is a rename to `levelStats`, which describes what the array is: one level's tally, reset per level and folded into the totals at the end.

I considered going further. Named index constants would help, and so would splitting the array into separate int fields. The code suggests both, since every use is a magic index. But separate fields would break the single `DrawUtil.fill` reset in GameScene, and the array copy that PlayRulesTest uses to seed values. Constants would touch every line again with a second kind of change. A pure rename keeps behaviour identical and is easy to review. Index names can follow as a separate step.

The declaration in GameScreen has to be renamed, and I still need to check there for anything else that reads the field, such as save or load code. Every writer must move with it: Tank, Rocket, MovingEntity, Player2, EntityManager and GameScene. In MenuScreen, the stats screen and the scorer both change, and so do the comments there. One comment explains that `itemCounts` 2 and 4 take the array's entries 2 and 3 crosswise. Another works through a scoring example. Both name the array and would go stale if left alone. I will also search the rest of the project for the old name in strings or comments, because the compiler will not catch those.

Behaviour should not move at all. The rename must not disturb the per-level exclusion that skips the index 7 penalty when `entityTypeId` is 8. The same goes for the crosswise mapping into `itemCounts`, and for index 0 being written only at level end, after the score is computed but before it is added to `itemCounts[0]`. I leave the order of those statements exactly as it is.

The tests already pin the meaning of each slot. EntityTankKindsTest and EntityRulesTest check the barrel count at index 6. EntityFrogKindsTest checks crushes at index 3 and alarms at index 5. PlayEndTest checks indexes 1 and 4 after a win. PlayRulesTest seeds the array and checks that the score is floored at zero and that a known set of values produces a known score. These tests only need the new name. If they compile and give the same results as before, that shows the rename changed nothing. A leftover code reference to `doorFlags` would fail the build.